When a user taps a link in the app, such as rating the app, getting the ad-free version, opening the HD app from a dialog, or browsing more apps by the developer, and the device has no app that can handle that link, the app crashes. The failure handler just tries to open the same link again, which fails the same way and is not caught. Instead, the user should see a short message saying no app can open the link, and the app should keep running. This applies to every place in the app that opens these store links.

In MainActivity, every spot that opens an external URL wraps startActivity with an ACTION_VIEW intent in a try block and catches ActivityNotFoundException. The catch block then calls startActivity again with the exact same intent and URI. This covers hdAppUrl and appUrl in the dialog click handlers, and proAppUrl, appUrl and the developer page URL in the options menu. Nothing changes between the two attempts. If no activity resolves the first time, the second call throws the same exception outside any handler and takes the app down.

A retry cannot help here, so the catch should instead tell the user why nothing happened. I'll show a short Toast reading "No app can open this link" and import android.widget.Toast. The menu cases still return true, and in the dialog handlers dialog.dismiss() still runs after the try/catch, so the dialog closes whether or not the link opened. A cleverer fallback, like trying a market: scheme first and then the https URL, would be a separate change. That is not what the code is set up for, since both attempts already use the same URI. The message is hardcoded rather than taken from a string resource, which keeps it consistent with the other classes getting the same fix.

The same duplicated retry appears in MainFragmentViewer, HomeActivity, the MoreAppsOffline fragment and WallpaperLikeAdapter, and they all need the same treatment. Inside an activity I use getBaseContext() for the Toast, the fragment uses getActivity(), and the adapter uses its stored context. Other files may have the pattern too and still need a look.

A test should start a view intent when no activity can handle it, for example with a package manager that resolves nothing. It should check that no exception escapes, that a Toast with that text appears, and that dialog-based paths still dismiss their dialog.